The button drawer API names hide what its parts do. The click handler is set through a generic "listener" setter, focus changes arrive through a "boolean callback", and the state that makes a button ignore clicks is called "highlighted". Readers of LightButton and the other buttons misread this logic. The names should say what each part does.

Right now LightButton wires its StatefulColorDrawer with setListener for the ClickController and setBooleanCallback for updateEnabled. It then treats isHighlighted() as "ignore clicks and hide the label". In TextureDrawer, setFocused forwards the focus flag to both the listener and the boolean callback, so that callback is really a focus listener. "Highlighted" really means disabled: SubScreenButton sets it from sessionActive or pendingEnabled to block its clicks. I am renaming to setClickController, setFocusListener and setDisabled/isDisabled, and renaming frameCallback and intCallback in TextureDrawer to collideCallback and eventHandler. Behaviour does not change, so LightButton's comments have to follow: the label shows only while focused and not disabled, and a disabled button ignores clicks.

Every caller must move together: SubScreenButton, ExitButton, RotationButton, and probably more that I still need to check. StatefulColorDrawer has to rename the highlighted state to disabled. A test should check that a disabled LightButton ignores clicks and keeps its icon hidden when focused. It should also check that the icon shows on focus when the button is enabled.